The presenter factory for a vehicle that is already known only accepts the app's own wrapper classes for each SDK service (account, connected vehicle, garage, live dongle, pairing, manual VIN status, driving). So it can only be wired through those specific wrappers. The same problem exists in the automatic-detection factory and the semi-automatic activity's injector. I want this factory to take ordinary injection providers of the SDK service types, so any component can supply them. That lets the same presenter setup be reused in other identification flows without a dedicated wrapper class for every dependency.

Right now the factory stores seven dependencies typed as concrete wrapper classes: AccountProvider2, ConnectedVehicleProvider2, GarageProvider2, LiveDongleProvider2, PairingProvider2, ManualVinStatusProvider2 and DrivingProvider2. On every get() it calls module.provideIdentExisting. The error presenter, manual VIN status and driving dependencies go through DoubleCheck.lazy, and the rest are resolved immediately with .get(). The factory itself only needs something it can call get() on, or hand to DoubleCheck.lazy. It does not need these particular wrapper types, so the coupling is needless. Every caller has to construct exactly those classes.

The fix is to type each of those fields, and the matching parameters of create() and the private constructor, as javax.inject.Provider of the SDK interface. Those are AccountProvider, ConnectedVehicleProvider, GarageProvider, LiveDongleProvider, PairingProvider, ManualVinStatusProvider and DrivingProvider from the com.bosch.CDLSDK packages. DoubleCheck.lazy accepts a Provider directly, so the lazy wrapping keeps working without any adapter. The calls to .get() on the eager providers stay the same. The returned presenter type is written as VehicleDetectionPresenter$IdentExisting. I am not sure why the name takes that form, but the automatic factory will name its own result the same way (VehicleDetectionPresenter$IdentAutomatic), so I keep it consistent.

I considered passing resolved SDK instances straight into the factory instead of providers. That would change behaviour. Every get() builds a fresh presenter, and the comment in get() promises that the manual VIN and driving dependencies are created at most once per presenter and only on first use. Plain instances would remove that deferral and tie the factory to one snapshot of each service. Provider<T> keeps the existing resolution timing and only changes the declared types. I leave errorPresenterProvider as the concrete ErrorPresenterFactory for now, because it is already a Factory and is only fed to DoubleCheck.lazy.

There are a few edge cases. The constructor still guards its arguments with assertion-only null checks, which throw AssertionError only when assertions are enabled. A null provider with assertions off would therefore surface later, on get(), just as it does today. The module's own provideIdentExisting probably returns through Preconditions, since that import remains, so a null presenter should still fail there. I don't change that.

Other code also has to change. Whatever calls create() must now pass Provider instances of the SDK types instead of the wrapper classes; that is probably the app component's wiring for this detection component, and it needs a look. The automatic-detection factory gets the same treatment. Its wrappers become Provider<CostProvider>, Provider<MileageProvider>, Provider<DiaxIdentProvider>, Provider<SharedPreferences> and Provider<DiaxSwitcher>. The semi-automatic activity's members injector swaps its wrapper fields, including the sync manager and event bus, for Providers too. Once nothing references the wrapper classes, they can probably go, but I should check for remaining users first. With the factory typed this way, another identification component can build an equivalent existing-vehicle factory from the same providers.

A test should build the factory with mock Providers and check four things. First, each get() returns a new presenter from the module. Second, the account, connected vehicle, garage, live dongle and pairing providers are queried on every get(). Third, the error presenter, manual VIN and driving providers are not queried until the lazy handle is used, and then at most once for that presenter. Fourth, a null module or provider raises AssertionError when assertions are enabled.